Every FeedAdView on screen currently shows the same feed ad. The first ad loaded is cached globally and then rendered again in every other view, so a second view never gets its own ad. Re-rendering can also stack a second ad view on top of the first in one container. A view created before the ad SDK is initialised does nothing and reports nothing, so JS never learns why no ad appears. Each view should own its ad, replace rather than stack, and send onFeedAdError when the SDK is not ready.

Right now loadAd returns with no event when AdSdkHolder.adNative is null. If AdSdkHolder.feedAd is set, it calls postRender on that shared object. Otherwise it loads a new ad, and onNativeExpressAdLoad stores it both in expressAd and back into AdSdkHolder.feedAd. So once any ad exists, every FeedAdView renders that single TTNativeExpressAd, and no view ever requests its own. The previous expressAd is never destroyed. onRenderSuccess adds the rendered view to banner_container without clearing it, so a second render leaves two children in the container.

I'll keep the preload path, because AdManager's loadFeedAd fills AdSdkHolder.feedAd, but make the handoff single-use. The first view to load takes the ad into its own expressAd and clears the holder, and any later view requests a fresh ad. The load callback must no longer write back into the holder, or the sharing simply comes back. Before assigning a newly loaded ad, I destroy the old expressAd. onRenderSuccess clears the container before adding the view, so each render replaces the earlier ad. When adNative is null, I send an error through sendAdError with an init message instead of returning silently. BannerAdView has the same three defects and needs the same treatment. AdManager's load functions should reject their promises when the SDK is not initialised or no ad comes back.

Tests should check three things. The preloaded ad goes only to the first view, and the second view's layout event reflects a newly loaded ad. AdSdkHolder.feedAd ends up null. A view created before init fires onFeedAdError. The existing dislike test reads filter words from AdSdkHolder.feedAd, which will now be null, so it has to get the words from the dialog instead.